Callers across the app log through the shared `Log` object using many different method names: verbose/trace, d/debug and their format variants, i/info, w/warn, e/error with and without a throwable, stack-trace helpers, and an `isEnabled`/`isDebugEnabled` check. The object does not provide most of these, so those callers do not compile. Every one of those names should work, log at the level its name implies, and respect the existing process-wide switch that turns logging off. A message with no arguments should be logged unchanged, and an exception's stack trace should follow the message.

Today the `Log` object keeps a private `enabled` flag that starts true. According to its doc comment, only `diff()` writes the flag, and once it is cleared, logging stays off for the rest of the process. There is also an existing method documented to return android.util.Log's result while enabled and 0 while disabled. Callers, though, reach for a much wider set of names: short ones like `d`, `i`, `w`, `e`, long ones like `debugFormat`, `errorWithThrowable` and `logException`, and the flag itself, read as `isEnabled` from Java or `isDebugEnabled` from Kotlin. None of these resolve, and the flag cannot be read from outside because it is private.

For the flag, I want it readable everywhere but still writable only from inside the object, so the one-way shutdown keeps holding. Making `enabled` a public property with a private setter does that. Pinning the getter's JVM name to `isEnabled` and adding `@JvmStatic` gives Java callers `Log.isEnabled()` as a static call. `isDebugEnabled` is just another read of the same flag, not a separate switch.

For the methods, I don't want thirty copies of the enabled check and formatting logic. One private `log(level, tag, msg, t, args)` returns 0 when disabled, matching the documented contract. Otherwise it hands the level, tag and built text to `android.util.Log.println` and returns that result. The text comes from `readFieldAsS.CompositeMetrics`, which formats with `Locale.US` only when arguments are present. That matters because plain messages often contain a literal percent sign and must not be run through `String.format`. A throwable adds a newline and `getStackTraceString` after the message. Each public name is then one line that picks a level: verbose/trace use VERBOSE; d/debug/a and the debug-format variants use DEBUG; i/info/c/message/infoFormat use INFO; w/warn/f/warnFormat use WARN; and all the error-family names use ERROR. I could make `println` the only entry point and have callers pass levels, but the call sites already commit to these names.

The overloads need care. `error` and `e` take the throwable either before or after the message, and the fixed-arity `(tag, msg, Throwable?)` forms sit beside the vararg forms. Both Kotlin and Java prefer the non-vararg candidate, so a throwable in third position goes to the throwable path rather than becoming a format argument. `a` is overloaded two ways: with a tag and message it logs at DEBUG, and with a single throwable it returns a stack trace. `stackTraceOf`, `getStackTraceString` and `a(t)` all delegate to the `diff` overload that takes a Throwable, and `verboseChunked` delegates to `getMetrics`. I still need to confirm what those existing members do with a throwable or a long message, and whether they honour the flag.

Edge cases to keep in mind: a null message becomes the string "null" rather than crashing. A template with too few arguments, or arguments of the wrong type for it, will still throw from `String.format`. And once logging is disabled, no formatting or stack-trace building happens at all, because the check comes first.

A test should pin down several behaviours. Each name maps to its intended level. A message containing a percent sign and no arguments is logged verbatim. Arguments are formatted with US conventions. A throwable's trace follows the message on a new line. After the flag is cleared, every call returns 0 and `isEnabled` reads false from Java.